The code in SetupAddLocationActivity, and in a few nearby classes, uses placeholder names for lambda parameters and locals, such as view9, view1, it1, p1 and view1/view2/view3. These names say nothing about what the values are. They make the click handlers, the opening-hours parsing, the media upload path and the keyboard-hiding in submitPoi harder to read and review. I want these identifiers to carry meaningful names, and throwaway locals that add nothing should go. Behaviour must stay exactly the same: the same listeners, the same calls, the same order.

In SetupAddLocationActivity the click listeners name their parameter view9 and view1 while a sibling listener already uses view. Two let blocks use it1: the one over details.openingHours, which reads periods, and the one over the picked uri in uploadMedia. That uri is used twice, once for openInputStream and again as an argument to locationViewModel.uploadMedia inside the nested checkLoginState callback. In submitPoi, three locals view1, view2 and view3 exist only to hold binding.firstEdit, thirdEdit and secondEdit before UiHelper.hideKeyboard is called on each rootView. None of this is wrong. The names are simply noise and make the flow harder to follow.

I will give each parameter a name that reflects its role. The listeners get view, which is consistent with the secondImage listener. The opening-hours lambda gets hours and the upload lambda gets pickedUri. In submitPoi I will inline the bindings straight into the hideKeyboard calls and keep the same order: firstEdit, then thirdEdit, then secondEdit. I will also keep the explicit View type annotations on the listener parameters. Dropping them to use it is possible, but the explicit form matches the surrounding listeners, and keeping it keeps this a pure rename.

The risk lies in the nested lambdas of uploadMedia, where pickedUri has to be renamed consistently across both uses. No inner scope should introduce a clashing name. The callbacks there use passengerProfile, bufferedInputStream and result, so hours and pickedUri do not shadow anything. Inlining the bindings changes nothing, because each local was read exactly once, right after it was assigned. The same kind of cleanup applies in the related classes. In NewTravelDocumentFragment the picked data uri becomes uri. In MagentoPriceRange the p1 inside getEnrichPoint and getOriginalEnrichPoint becomes points. In ReturnItemAdapter the it1 inside forEachIndexed becomes shippingStatus. There every read and every assignment of detail_label and button_label must move together, or the label written in the approval branch would no longer be the one read below it.

Because this is only renaming and inlining, no new test is needed to justify it. The existing behaviour is what should stay pinned. Tapping thirdImage still clears the logo, and tapping labelThree still opens opening hours. Place details still fill in opening-hour periods. A null uri, or a stream that cannot be opened, still uploads nothing. submitPoi still hides the keyboard before it validates name and category. A compile plus the existing UI or instrumentation checks around adding a location and return statuses should confirm nothing moved.